The Service class is too lenient in two places. Provider lookups match any service provider whose name merely begins with the service name. A service called "db" therefore also picks up providers belonging to "dbbackup". Separately, stopping a service on remote nodes and unregistering members or providers report success even when the cluster command fails. A submit failure or a non-zero status is only traced or ignored. Callers need provider matching limited to this service's own providers, and real failures surfaced as errors, so that operations never silently leave the cluster in an inconsistent state.

Three methods iterate over `inst.getServiceProviders()` and select providers with `sp.getName().startsWith(m_serviceName)`. The comment on the first one admits it is a plain prefix test with no '#' separator. Provider names are evidently of the form "<service>#<something>". So a bare prefix check accepts providers of any service whose name starts with the same characters. Those providers then get resource names built from `m_resourcePrefix` and this service's name, which is wrong. The fix is to require the separator: `startsWith(m_serviceName + "#")`. I'm keeping `startsWith` rather than splitting on '#' and comparing the head. It is the smallest change with the same meaning, and it stays consistent across all three call sites. All three need the same edit so they agree.

In the remote stop path, `clusterCmd.submit(remoteCommands)` catches `ClusterException` and only calls `Trace.out`. Execution then falls through as if the stop worked, and nothing reads the per-node results. I'll keep the trace and rethrow as `ServiceException` with the exception message. After a successful submit, I'll loop over `remoteCommands` and fetch each `HAOperationResult` via `getOperationResult()`. A `ClusterException` there gets wrapped in `ServiceException`. Any status other than 0 throws `ServiceException` carrying `getOutputAll()`. I'll fail on the first bad node rather than aggregating. That matches how other paths here throw a single exception, though it means later nodes' output isn't reported. The enclosing method presumably already declares `ServiceException`, since it's used throughout the class. I should confirm that before relying on it.

For unregistering a member and a provider, the result is fetched and then dropped. I'll check the status in both. Status 212 should be tolerated alongside 0. It most likely means the item was already unregistered, so treating it as an error would make cleanup non-idempotent. The exact meaning of 212 is worth confirming against the remote tool. The new throw sits inside the `try` whose `catch` handles only `ClusterException`, so the `ServiceException` propagates unchanged rather than being rewrapped with the localized message.

Edge cases follow from these changes. A provider named exactly the service name, with no '#', will no longer match. I'll need to check that such names never occur. `getOperationResult()` might return null if a command never ran. After a successful submit that seems unlikely, but it would be a null dereference rather than a clean error. Callers of stop and unregister that previously never saw exceptions now will. Their handling should be reviewed, especially in any cleanup loops that should continue past one failure.

Tests should cover several points. Services "db" and "dbbackup" must each see only their own "#"-suffixed providers. A submit failure and a node returning non-zero status must both raise `ServiceException`, carrying the exception message and the output text respectively. Unregistering must pass on 0 and 212 and fail on any other status.